A user's seat tile can't show that the user is away and following someone else's broadcast. Teachers looking at the roster see an ordinary empty or camera-off seat and can't tell whose stream that user is watching. The seat should be able to show the broadcaster's name. Separately, the seat's state-update methods should accept the user-info type the listener now provides.

Today UserHeadView takes a MirodexListener.UserState in updatePermissionState and updateHeadPlace. Both read state_bits and gate on flag 2, and updatePermissionState also reads userTips. The listener probably passes a UserInfo object with the same fields now, so I am changing both parameter types to MirodexListener.UserInfo and leaving the logic as it is. Callers that still build or pass UserState need a look. I also need to confirm that UserInfo carries state_bits and userTips under those exact names.

For the away case I am adding a public setter that writes the broadcaster's name into broadcastingView and makes it VISIBLE. I am not folding this into updateHeadPlace, because the name comes from whatever tracks the broadcast, not from the user's own state bits. Nothing hides the view again yet. Something has to clear it when the user returns, or a stale name will stick, so a hide path or a matching call with GONE probably belongs alongside. broadcastingView has to be set up before this runs. A test should check that the text and visibility are set after the call, and that the flag-2 gating still behaves the same with UserInfo.